On the "my comments" screen, pull-to-refresh and scrolling to the bottom for more comments do nothing. After the first page loads, paging is treated as finished even when more comments exist. If a request fails, the refresh spinner keeps turning and the list stays stuck. After a refresh, a delete or a newly posted comment, the old rows can stay on screen, or the list can fall out of step with its data. Refresh and paging should work, and should recover cleanly after an error.

In the fragment's setup, the RecyclerView and CommentListAdapter are wired up and getCommentList() is called, but srl_comment never gets a refresh listener and the adapter never gets a load-more listener. The fragment's own refresh and load-more handlers therefore probably never run. When the list reply arrives, the code may call setEnableLoadMore(false) for the last page, but then always calls adapter.loadMoreEnd(). That marks paging as exhausted after every page. handleExceptionResponse only shows a toast, so a failed request leaves the spinner running and load-more in its loading state. Several paths (refresh, the EB_CreateCommnt event, the reload after DeleteCommentRes) clear adapter.getData() directly without telling the adapter. The RecyclerView then keeps a stale item count until the reply arrives.

I'll register both listeners in setup, next to setAdapter. After each direct clear I'll call notifyDataSetChanged(), so the empty state shows at once and the view can't fall out of step with the data. I could swap the clear for replacing the whole data set, but keeping the clear plus a notify leaves the existing flow and comments intact. In the success path I'll use loadMoreComplete() and let the existing setEnableLoadMore(false) branch decide when paging really ends. In the error handler I'll stop the spinner and call loadMoreComplete(), so the next scroll can retry.

The same pattern is being fixed in the sibling collect, wallet, fans, drive-circle, book and comment-dialog screens, so this screen should behave the same way. A test should pin down four things: a pull-to-refresh reloads from the first page; a second page is requested while more pages exist; a failure stops the spinner and still allows another load; and delete or post reloads don't leave stale rows.